The WhatsApp cleaner's full-screen photo viewer still loads and releases pictures through a project-specific Glide request class, using a method with an unclear one-letter name. It also takes its show/hide bar animation callbacks from a separate package instead of the shared UI callback package its other listeners come from. I want the viewer to use Glide's standard loading and clearing calls and the shared callbacks, so it matches the rest of the cleaner. Paging, image loading, the release of pictures on swipe-away and the tap-to-toggle bars must behave exactly as they do now.

Today the pager adapter builds a PhotoView for each page, gives it the photo click listener and adds it to the container at full size. It then casts Glide.with(container.getContext()) to GlideRequests and calls load(path) followed by an oddly named N(photoView), which is unclear to read. The destroy method `a` does the same cast, stores the result as a RequestManager and clears a RequestManager.ClearTarget wrapped around the view before removing it. None of this needs the subclass. The plain RequestManager from Glide.with already offers load(String).into(ImageView) and clear(View), and clearing a view does the same job as building a ClearTarget by hand.

I could keep GlideRequests and just swap the cryptic call for a clearer one. But that still ties the activity to a custom request type for no gain, so I'll chain the standard calls directly. The GlideRequests import goes away. Whether RequestManager is still referenced elsewhere in the file needs a look before I touch that import. The order in `a` matters and stays the same: the pending request is cleared first and the view is removed after, so a late load never lands in a detached PhotoView. The context stays container.getContext() in both places.

For the bar toggle, the hide branch slides the title bar and selectContainer by their heights, and the show branch brings both back to 0. The only change there is which AnimatorListener gets attached. The activity already takes FinishActivityClickListener, PhotoPageChangeListener, ShowPhotoDetailAction and ToggleSelectionClickListener from app.ui.callback2, so the hide and show listeners should come from there too. I have to confirm that the replacement listeners do everything the old ones did, most likely updating the activity's bar-visibility state and clearing whatever flag blocks taps while an animation runs. If they don't, the viewer could get stuck after one tap. Once nothing else uses the old callback classes, they can probably be retired.

Tests should check that swiping loads each page's image from its path and that a destroyed page has its request cleared before removal. They should also check that tapping a photo hides both bars, that a second tap after the animation ends shows them again, and that the toggle keeps working over repeated taps.